When a premium plan has ended, the rail marks the account as Expired, but Settings still shows the account as "Premium" or "Free plan". Settings should show the same plan status as the rail, so an expired account reads as expired in both places and users are not misled.

The Settings header builds its subtitle from the user name and a simple choice between "Premium" and "Free plan", based on the premium flag. An ended plan fits neither label, so Settings disagrees with the rail, which takes its label from RailAccount.fromPreferences. The fix is to have Settings use that same planLabel from the preferences instead of keeping its own two-way choice. That leaves a single source for the wording and lets the expired case come through without a third branch in Settings. I should still check whether `premium` is used anywhere else on that screen before I touch it.

This test already signs in an expired account and checks "Expired" in the rail, userStatus "3" and expireInDays "0". I'll extend it to open Settings through rail_settings and wait for "expired@example.com · Expired". That pins down both the name and the shared label. Then it goes back through rail_home, so the connect check that follows still starts from Home.